The subscription purchase badge still reaches the design tokens through getter-style calls such as LegacyTypography.getMeta(), DimensionTokens.getStandardMargin().dp and ColorLegacy.Core1.getCore1_100(). The token objects are moving to property-style access, where dimensions are read through .value and colors and typography are plain properties, and the other purchase screens are being moved over at the same time. The badge should use the same property-style token access as its sibling screens, with no change to how it looks or behaves, so the purchase UI reads the tokens one consistent way.

Today SubscriptionPurchasePackageBadge builds its pill in one chain. There is an outer end padding of getStandardMargin().dp. Then comes a background picked by a when block: Core1 100 for best value, Functional1 100 when highlighted, and otherwise the light background with a 1.dp Core1 border. After that sits inner padding of getHalfMargin().dp horizontally and 2.dp vertically, and the caller's modifier is applied last. The label is Gray 0 on the filled styles and Core1 100 on the outlined one, set in the meta style. Every token here is read through a getter, and the dimension getters return a raw number that gets turned into dp on the spot.

The token objects now expose properties. Dimensions read as standardMargin.value and halfMargin.value. I assume .value already yields a Dp, as it does where the sibling body and row files pass it straight into padding and Spacer. Colors become core1_100, functional1_100, gray0 and light, and typography becomes meta. I am keeping this a rename only. The when order stays the same, so best value still wins over highlight. The padding order, the RoundedCornerShape(50), the 1.dp border and the 2.dp vertical padding stay as they are. I am not tempted to fold the literals into tokens or change the layout, because the point is parity with the other migrated files. The body file in the same sweep does the same thing with h6, gray100 and quarterMargin.value.

The other files in the sweep still need a check that they compile against the new token surface. A screenshot test of the three badge states, best value, highlighted and neither, should show the same fill, border, text color and padding as before. That would catch any token whose property maps to a different value than the old getter did.